The dispatch runnable is out of step with the classes it calls. The sound-list handler validates the sound id through ToneUtils while the URL and slot checks already go through SoundConfig, and a comment still points at ToneUtils for the slot list. The imprint-load handler writes straight into fields of the Linktree imprint activity instead of going through that activity's own accessors. I want both handlers aligned with the current APIs of those classes, with the same observable behaviour, so the module builds and stays consistent with the related renames in neighbouring files.

In the sound branch, each entry's id and url are read and the entry is kept only when `ToneUtils.isValidId(sid)` and `SoundConfig.isAllowedUrl(surl)` both pass. Slots are then filtered against `SoundConfig.slotNames`, yet the comment above that check says the list is `ToneUtils.slots`. So the validation is split across two helpers and the comment is stale. Because the id ends up naming a stored sound, I'll switch to `SoundConfig.isValidFileName(sid)` so that id, URL and slot checks all come from one place. It still needs a look whether this accepts exactly the same ids as the old check; a test should feed a plain id, an empty id, and ids with path separators or odd characters, and confirm that entries with a rejected id or a disallowed URL are skipped while valid ones keep their filtered `active_slots`. I'll fix the comment too.

In the imprint branch, the handler assigns `activity.imprint` and reads and writes `activity.formFilled` directly. I'll route these through the activity: `setForm(...)` with the same freshly built `Imprint`, `getImprintFilled()` for the guard, and `setImprintFilled(true)` after the fields are populated. The order stays as it is. The stored imprint is replaced on every load, the form widgets are filled only on the first successful load so a reload doesn't clobber user edits, and `showState(1)` runs in both cases. A test should load twice and check the second load leaves edited text alone but still updates the stored imprint.

The widget references (`swEnabled`, `etName`, `etNote`, `swVia`, `swShow`) are still accessed directly, and I'll leave them that way. Neighbouring files get matching renames, and other callers of the old names probably need the same treatment.